The tab strip has a few rough edges. It crashes when bound to a pager whose adapter returns no title for a page. It also refuses to update a tab's badge when the count is zero or less, so an existing tip can never be cleared or reset. When the tabs are wider than the screen, the padding math goes negative. Replacing tabs can also wipe out a list the caller passed in and still holds. The goal is a strip that tolerates missing titles, lets callers clear a badge, lays out sensibly when tabs overflow, and leaves callers' lists alone.

When a pager adapter is attached, the code walks every page and calls toString on getPageTitle, so a null title throws, as its own comment notes. I'll read the title into a local and store an empty string when it is null. Then the tab still exists, just without visible text. In setTip the guard also requires count > 0. That means passing zero never reaches setTip2, and a badge can't be cleared through this method. I'll drop that condition and keep the bounds check on position, leaving setTip2 to decide how to show zero. I still need to look at setTip2 to confirm it hides or resets the badge for a zero count rather than drawing "0".

In the width layout, restWidth is currWidth minus totalTabWidth, so it is negative when tabs overflow. That negative value flows into paddingWidth and then into setPadding, which makes no sense as padding. I'll clamp restWidth at zero before dividing, so overflowing tabs get no extra padding. itemTriWidth still uses the raw restWidth, and the comment says it is only used when the tabs fit, so I'll leave it.

clearTabs calls tabTitles.clear(), and tabTitles may be the caller's own list. That is why deletedTab copies its argument first. Rather than make every caller defend itself, I'll replace tabTitles with a fresh ArrayList. Anything that adds to tabTitles after clearTabs will then work on the new list. The copy in deletedTab stays, and I'll reword its comment, since the list is no longer cleared. Tests should cover an adapter that returns null titles, a zero-count setTip on an existing tab, and a caller's list that survives setTabs intact.